The home loan history screen can crash when the history result arrives after the fragment's view is gone. It can also come up empty when the view is recreated even though history was already loaded. Late results should be ignored harmlessly, and a rebuilt view should show any history it already has.

At present showHistory assumes the view is bound. It clears historyAdapter and then touches tvNoData and rvHistoryItems directly. If the presenter's callback lands after the view is unbound, those fields are probably null and the call crashes. Also, onCreateView sets up the recycler and adapter but never fills them from data the fragment already holds. So a recreated view stays blank until a new fetch returns. I want showHistory to return early when tvNoData is null, and I'll update its comment to say late callbacks are ignored. The requirement that each item has a non-null lead id and status stays, since toString is still called on both. Then, at the end of onCreateView, I'll replay historyList through showHistory if it isn't null.

I'm checking tvNoData as the marker for a bound view rather than checking isAdded or getView. It is the first view field the method touches, so it guards exactly what would fail. Replaying from onCreateView runs after the adapter is attached, so the guard passes there. I should still check where historyList is assigned, because the replay only helps if it is kept. A test should call showHistory with the views unbound and expect no crash. It should also rebuild the view with a stored list and expect the list shown and the no-data text hidden.